The video merge and trim code, and a few adapters, use local names that say the wrong thing. The merge output path is called `pathImg` though it holds a video. A clip's metadata is called `path`. The clip list is called `pathAudio`. A loop variable named `pathGoc` is never read. A buffer offset is called `min`, an extractor is called `inputFormat`, leftover seconds are called `mili`, and a collection item is called `intCollection`. These names mislead anyone reading or changing the audio muxing and scaling logic. I want the names to match what the values actually hold, with no change in behaviour.

In `doInBackground` of the merge task, `pathImg` holds the value of `Utils.creatVideoOuput("MERGE")`. It is passed to `DecodeEncodeVideo` as the output, and it is swapped for the audio version when `isSound` succeeds. It never holds an image. Inside `forEachIndexed`, `path` is the `MergeVideo` returned by `getInforVideo()`. It carries width, height, rotation, time range and frame rate, so calling it a path is misleading. The scale maths in that block is already hard to follow, and `path.height / (path.width / ratio)` reads like string handling.

`mixAudio` takes the clip list as `pathAudio`, but each element is a whole `MergeVideo`, and the method reads `path`, `timeStart` and `timeEnd` from it. The loop `for (pathGoc in pathAudio)` names its variable something unclear and never uses it. The body indexes by `index` instead. The local `min = 100` is only ever assigned to `audioInfo.offset` before `readSampleData`, so it is a buffer offset, not a minimum. The trim task's `mixAudio` has the same names for the same things, so both should be fixed together to stay consistent.

I am keeping this to renaming: `pathOut`, `video`, `videos`, `bufferOffset`, and `extractor` in `getInforVideo`. It is tempting to also make the loop body use the loop variable instead of `videos[index]`. That is only equivalent if `index` advances once per iteration, which is probably true but needs a look at the end of the loop. I would rather leave the indexing alone than risk a behaviour change in muxing. I also won't touch the try/catch fallback in the `isSound` branch, the scaling branches, or the `totalTime` accumulation. Only the identifiers change.

The main thing to check is that the new names don't shadow or collide with anything. In `doInBackground`, `video` sits next to `pathVideo` but is a distinct name. In `mixAudio`, I need to confirm nothing else in the method is already called `video` or `videos`. `bufferOffset` must not clash either. Dropping the name `min` also removes any confusion with a `min` function that might be in scope. In `getInforVideo`, `extractor` replaces `inputFormat` inside the try and in the `finally` release. All five uses must move together so the release still targets the same object.

The smaller fixes follow the same idea. In `AdapterVideos`, `mili` is `(time % 3600).toInt()`, the whole seconds past the hour, so it becomes `remainder`. The comment's example also needs updating so it still reads 3,725,000 ms → hour 1, remainder 125 → "01:02:05". In `AdapterCollections`, `intCollection` becomes `collection` wherever thumb, name, duration, size and date are read. Comments that mention the old names have to change with them, or they will point at identifiers that no longer exist.

Since nothing should behave differently, a test should pin down existing outputs rather than new ones. For a 1280x720 target, a 1920x800 clip should still get `scaleX` 1 and `scaleY` about 0.74. A 90° rotated clip should still have its width and height swapped before scaling. `totalTime` should still add 75 for a 2500 ms clip at 30 fps. The returned path should still be the audio version on success and the silent merge when muxing throws. The duration strings in both adapters should still format 3,725,000 ms as "01:02:05".